In the guess list, clearing the data on refresh, login or registration does not update what the RecyclerView shows right away. A failed load-more also leaves the page counter advanced, so that page is skipped next time. Refreshes should show the cleared list at once, and failed pages should be retried.

In GuessItemFragment, the pull-to-refresh handler and the LOGIN_SUCCESS_EVENT and REG_SUCCESS_EVENT handlers call datas.clear(), reset page to 1 and call getGuessList(). The adapter is never told the backing list shrank. Until the reply arrives, the RecyclerView still believes the old rows exist, which can show stale rows or even fail on a later layout pass. The fix is to call adapter.notifyDataSetChanged() right after each clear. That is simpler than waiting for the reply to notify, because the list is already empty at that moment.

Load-more increments page before the request, and onFailure only dismisses the dialog. I will decrement page in onFailure when it is above 1, so a refresh failure at page 1 cannot drop below it. The sibling fragments need the same two fixes. A test should check that page returns to its prior value after a failed load-more and stays at 1 after a failed refresh.